The Robolectric activity tests repeat the same plumbing in every class. SearchActivityTest has its own private helpers for checking that texts are on screen, counting matches and picking a row. It also borrows an opening helper from OtherProfileActivityTest, and it reaches for RuntimeEnvironment.getApplication() directly. Other test classes do the same with their own copies. This makes the tests noisy and lets the copies drift apart. The goal is for each test to read as the user-level steps it checks, with one shared set of helpers and no change in behaviour.

Right now SearchActivityTest.open() signs up "searcher". It then builds the screen through OtherProfileActivityTest.open, a package-private static that builds the activity, sets it up, and idles the main looper 50 ms so the lists begin loading. The Intent passed in is built on RuntimeEnvironment.getApplication(). After that the class idles another 150 ms and pulls the SearchView out of the action menu. It keeps three private helpers, shows, count and row, and each one calls Users.withText on the search window's decor view. Every call to until, tap, withText and signUp is written with the Users. prefix.

The trouble is that the same helpers are being grown in more than one class. AddFriendsChoiceActivityTest builds its own root view and checks withText(...).isEmpty() by hand. The profile test owns the open helper that the search test borrows. So I'm moving opening, app access, "does this activity show these texts" and "give me the row with this text" into Users as shared statics. I'll take the activity as a parameter so any test can use them: open(Class, Intent), app(), shows(activity, texts...) and row(activity, text). With a static import of Users.* in this file, the calls shrink to until, tap, signUp and withText.

Count is only used twice, in one test, so I won't promote it. Those two checks will call withText(search.getWindow().getDecorView(), "#funny").size() inline. I'm also reordering the second conjunction so shows(...) comes before the count. Both sides are pure reads, so the order doesn't change the result. I could instead make the search helpers visible to the package the way OtherProfileActivityTest.open was. But that ties unrelated tests to each other's classes, and that coupling is exactly what I'm trying to remove.

Some details have to come along. Users.open should keep the 50 ms idle that the old helper had, since the lists start loading 50 ms after they are shown. The extra 150 ms idle in this test stays. Users.open should return the concrete type, probably through a generic, because the field is assigned without a cast where the old code cast to SearchActivity. RuntimeEnvironment is no longer used here, so its import goes. OtherProfileActivityTest loses its open and has to switch to the shared one. AddFriendsChoiceActivityTest moves to app(), shows and row, and it should open its activity through Users.open as well. The drawer test and any other class that used the old helpers will need a look too.

The tests themselves should pin down the same things as before. Searching "funny" lists the #funny hashtag and the videos carrying the word, and a long-clickable video row opens the recorder. Tapping #funny puts "funny" in the query. Clearing the query shows RECENT and #fun with #funny twice, and deleting the history entry leaves #funny once. The users page shows suggestions and then finds Alice. If any of these start failing after the move, the problem is in the shared helpers' semantics, most likely the looper idling in open, and not in the screens.